The handler lambdas check their arguments for null through an unclear helper, `c5.f_2.f`. Readers can't tell what that call does. These checks should use the standard Kotlin null-check, so the intent is obvious and matches the rest of the codebase.

HomeDataHandler.invoke casts its argument to HomeData. It then calls `c5.f_2.f(homeData, "it")` before it pushes the ads and prices into the view model. From how it is called, that call is probably a parameter null-check. But the name says nothing about that, and the same odd call shows up in every handler and action lambda here. I want to replace it with `Intrinsics.checkNotNullParameter`, which states the check directly, and add the `kotlin.jvm.internal.Intrinsics` import.

I could delete the check, since the cast already fixes the type. But that would change what happens when the argument is null: the method would fail later, on `getAd`, instead of at entry. Keeping an explicit check with the same "it" name preserves the behavior. The same swap goes into the sibling handlers and the Function2 actions, which check "v" and "result". A test should pass a null argument and expect a failure at entry, before `mutableAds` is touched. It should also confirm a normal HomeData still reaches ads and prices. I still need to check whether `c5.f_2` has any other callers before anyone removes it.